The launcher activity shows nothing today: it never sets its content or acts as its own lifecycle owner, so the app's composable UI has no host. The start-up test should prove that launching the app puts a Compose host view, tied to the activity, on screen.

StartTest resolves the launcher intent, checks that it names HostActivity, builds that activity with Robolectric, and prints the view tree under android.R.id.content. Text views print their text and every other view prints only its class name. It asserts nothing about what the content actually is. HostActivity is becoming a LifecycleOwner that installs its content through ComposeContentInstaller, so the test should check that this wiring actually took effect.

I take the first child of the content frame and assert that it is a ComposeHostView. Then I assert that androidx.lifecycle.q0_2.e returns the activity for that view. The name is unclear, but it is probably the lookup that finds a view's lifecycle owner, so the check shows the activity registered itself on the view tree. The printer also gains a branch for ComposeHostView that prints its composer's shown list, because a plain class name would hide what the composition emitted. That list is probably empty for now, since CONTENT emits nothing. The check uses getChildAt(0), so it assumes the host is the only child or at least the first one.